Saving an image whose URL has no extension in its last path segment produces a bad file name. Whatever follows the last dot anywhere in the URL, such as part of the host name, gets treated as the extension. Images with a ".jpeg" suffix are also not re-encoded as JPEG. When no format matches, the saved file is overwritten with empty content. Saving should keep a sensible file name and should never replace a downloaded image with an empty file.

Right now saveBitmap2 takes StringUtils.getLastDotSegment(url) as the type, and that one value does two jobs: it is the file extension, and it is the suffix that rewriteImageFile uses to pick a compress format. If the last path segment has no dot, the last dot is probably in the host or an earlier path part, so the type becomes junk that may contain slashes. That junk ends up in the path, and the path is always built as dir + "." + type. I'll only take the dot segment when url.lastIndexOf(".") is greater than url.lastIndexOf("/"). Otherwise the type is an empty string and the path is just dir with no trailing dot. Query strings after a dot are still not handled. That still needs a look.

In rewriteImageFile the suffix chain checks "jpg", "webp" and a third branch whose condition I should confirm. It has no "jpeg", so a .jpeg file never gets compressed. I'll accept "jpeg" alongside "jpg" in the JPEG branch.

The bigger problem is in the write that follows. The FileOutputStream is opened and bos written to it no matter what happened above. If image is null, the suffix is empty, or nothing matched, that truncates the file to zero bytes. I'll open the stream and write only when bos.size() > 0, so the original download stays as it is.

Tests should cover four cases. An extensionless URL should save to dir with no dot. A ".jpeg" URL should take the JPEG path. An unknown suffix should leave the file's original bytes untouched. A normal ".png" URL should keep its current behaviour.